The binding class generated for the custom_toolbar_scan layout is named PremiumBannerBindingBase/PremiumBannerBindingImpl. That name does not match the layout it binds, which makes the main tabs binding and the mapper misleading to read. The binding types should be named after the layout they bind.

Right now MainTabsBindingImpl includes the custom_toolbar_scan layout at slot 2. Its constructor casts array[2] to PremiumBannerBindingBase and passes it up as toolbarBinding. DataBinderMapperImpl matches the "layout/custom_toolbar_scan_0" tag and builds a PremiumBannerBindingImpl. The layout and the binding class carry unrelated names, so anyone tracing the toolbar include has to find out for themselves that the "premium banner" binding is the toolbar binding. I'm renaming the base class to CustomToolbarScanBinding and the implementation to CustomToolbarScanBindingImpl. The fields stay as they are: premiumButton and the ImageView in binding slot 2. Both classes move to files with matching names.

The rename has to reach every use site together, or the build breaks. Those are the toolbarBinding field and constructor parameter in MainTabsBinding, the cast in MainTabsBindingImpl, and the import and instantiation in DataBinderMapperImpl. The static comment in MainTabsBindingImpl names the cast type explicitly, so it must be updated to keep the two in step. The javadoc on the renamed classes still says "premium banner"; I'll probably leave it for now, since it still describes the contents. A search for any remaining PremiumBanner references is still needed. A test should inflate the main tabs layout and check that toolbarBinding is a CustomToolbarScanBinding with premiumButton present.